Several files import types under misleading aliases. `AnswerOption` is imported as `LabeledOption`, `AnswerState` as `AppConfig`, `BrandColorNames` as `BrandColors`, and the media `EventListener`/`MediaEvent` as `IconAction`/`LabeledOption`. The same alias means different things in different files, which makes the code hard to read and search. The types should be referred to by their real names.

In this view model, `AnswerOption` is imported as `LabeledOption`, and `updateAnswer` and `selectOption` take that alias as their option parameter. In other files the name `LabeledOption` stands for `mediaevents.MediaEvent`, so the same word points at unrelated types depending on the file. That is the real harm: a reader or a text search for `AnswerOption` misses these signatures. The fix is to drop the alias and write `AnswerOption` directly. Renaming the underlying class is not an option, because the alias names are not better names, just misleading ones.

None of this changes behavior. The types are the same and only their spelling changes, so the compiler catches any missed usage. The other aliased imports need the same treatment: `AppConfig` in the pager content, the `CommunityUi` model and `QuestionDetails`; `BrandColors` in the pager; and `IconAction`/`LabeledOption` in the analytics and milestone handlers. I still need to check the remaining files for any other aliases. A successful build is the main check, since there is no runtime behavior to test.